When the main screen is opened more than once, for example again after a room is bound, it signs the intercom in again. A door-station call then opens more than one video screen. A call should open exactly one video screen, however often the intercom has been signed in, so that the user does not face stacked, duplicate call screens.

Each time MainActivity is set up, it signs the intercom in, and a second main screen does so again. The existing test covers only a single sign-in: one call opens EntranceVideoActivity, and its open-door button opens SN-0101's door. The likely cause is that each sign-in registers another listener for door calls, and nothing removes or replaces the earlier one. So when "doorcall" is raised, every registered listener starts its own video screen. I need to check where MainActivity signs in and how the call listener is attached. The fix is to make the sign-in idempotent, or to keep a single listener that replaces the old one rather than adding to it. Simply skipping the sign-in on the second pass could leave a stale listener in place if the earlier screen has gone away, so one replaced listener seems sturdier.

The test sets up MainActivity twice, opens EntranceListActivity and settles. It then raises a call for SN-0102 and asserts that the next started screen is EntranceVideoActivity. After settling again, it asserts that shadowOf(list).getNextStartedActivity() is null, which pins down that exactly one screen opens.